When a span is rejected by the content filter and contains nested spans, the first nested span's end turns drawing back on. The rest of the rejected outer span is then emitted to the output. Content inside a rejected span should stay suppressed until that span's own end.

Right now visitSpanStart returns early while accepting is false, so nested span starts inside a rejected span are ignored. visitSpanEnd doesn't know which span is ending, though. The first end it sees after a rejection, which is usually an inner span's end, is treated as the end of the rejected span, and accepting comes back on. The existing comment even admits that spans aren't counted. The cause is that nesting isn't tracked.

I'll add a rejectedDepth counter. It goes up for each span start skipped while not accepting. visitSpanEnd decrements it and returns while it is above zero, so only the rejected span's own end reaches the existing logic. A counter is enough here; a stack isn't needed, because spans nest. I'll also update the comment.

A test should build a rejected span holding two or more levels of nested spans, with drawing after the inner ends. It should check that nothing is drawn until the outer end, and that content after the outer end is drawn again.